When a teacher opens a student's exercise detail for an AI-graded item, the teacher's written comment is set into the comment field from a background network thread. It can fail to appear, or crash the screen. The comment should show reliably whenever the detail loads.

In the "1".equals(isAi) branch, the detail callback takes the first entry of the first test's detail list. It puts that entry's getTeacherCommentText() straight into et_activity_class_student_detail_view_ai. The reply probably arrives on an OkHttp thread, as it does in the other screens I'm fixing alongside this one. Touching a view off the main thread is not allowed. So I read the comment into a local string first, and only the setText call goes through runOnUiThread. The network thread still does the list lookups. The UI thread then only gets a plain String, not a live reference into testList.

I could move the whole callback body onto the UI thread instead. But the voice-URL handling that follows still needs a look before I shift it. For now I keep the fix narrow to the view write that the comment depends on.

A test should load an AI detail whose first entry has comment text. It should wait for that text to appear in the field.